The player extension helpers need fixing. Looking up the video renderer index calls a renderer-type query on a plain `Player`, which that interface probably no longer offers. Callers should also read the stream type as a `streamType` property, like other player state. Playback controls must keep hiding the progress bar, position and duration for live streams.

Today `getVideoRendererIndex` loops over the renderers of `DefaultTrackSelector`. For each renderer with non-empty track groups, it calls `getRendererType(i)` on a nullable `Player`. That query likely belongs to `ExoPlayer` rather than `Player` in the library version we use. So I'll safe-cast with `as? ExoPlayer` and keep the parameter type as it is. A non-ExoPlayer or null player then gives a null renderer type, and the loop ends at `C.INDEX_UNSET`, just as a null player did before. Narrowing the parameter to `ExoPlayer` would also work, but it would force every caller to change, and the cast keeps the signature stable.

The stream type helper is a pure read of player state with no arguments. I'll turn it into an extension property, `streamType`, on `SimpleExoPlayer` and keep the same `when` logic: not seekable gives LIVE, dynamic gives DVR unless the default position is 0, and static gives VOD. That means updating the call site in `VideoPlayerActivity`, and I still need to search for any other callers of `getStreamType()`. A test should pin the renderer lookup for null and non-ExoPlayer players, and the LIVE/DVR/VOD mapping.